Building the ad result crashes with a NullPointerException when a position config has no bid configs or no regular ad configs. A missing section should count as an empty list, so the position still loads ads from whatever config is present.

In AdResultBuilder, preloadAdItems and fetchAdItems are taken straight from adPositionConfigBean.getBidConfigs() and getAdConfig(). Either getter can return null when that section is absent from the server config. Later code probably iterates or queries these lists, so it throws. The useBidConfigs branch replaces fetchAdItems with a fresh list, which shields that variable, but preloadAdItems stays exposed. The crash is in this builder, so I default each one to a new empty ArrayList when the getter returns null. I considered making the getters in PositionConfigBean never return null, which would fix every caller. That touches the bean's parsing, though, and possibly other users, so it still needs a look. The local guard is narrow and keeps the rest of the logic unchanged.

Each getter is now called twice when it returns a non-null list. That is harmless as long as the bean's getters are plain accessors. A test should build a bean with null bid configs, another with null ad configs, and one with both null. For each, it should check that building a result throws nothing and that the items from the non-null side are still used.